When a suspended player opens an auction, the bid is blocked but the reason given is the generic "unavailable" one rather than the account-specific "ACCOUNT_UNAVAILABLE". Suspended bidders should be told that their account is unavailable, so they understand why bidding is blocked.

In AuctionHouseService the bid check works out the bidder's capacity and returns "MISSING_FUNDS" when that capacity falls short. It maps an IllegalStateException to "ACCOUNT_UNAVAILABLE" and any other RuntimeException to "UNAVAILABLE". A suspended account probably makes the economy lookup throw IllegalArgumentException, not IllegalStateException. That exception never reaches the specific branch and lands in the generic RuntimeException catch, so the client shows the wrong reason. The narrow fix is to catch IllegalArgumentException in that branch. I should still check which exception the suspension path really throws, and whether anything still relies on IllegalStateException here, since with this swap it would fall to "UNAVAILABLE".

The test lists an auction as Alice and suspends Bob with "/suspend Bob fraud". It then has Bob open the auction and reads bidBlockReason() of the first auction from his client-side AuctionMenu state, which must equal "ACCOUNT_UNAVAILABLE". It also checks that his Bid button is rendered inactive, so the blocked state and the specific reason are both pinned down.